The LAS header reader has two gaps. A file whose data section starts with lowercase "~a" is not recognised as the end of the headers. The FLD mnemonic in the well section is never read, so the header's field name stays empty. Both should work.

Right now readHeaders skips empty lines and stops only when a line starts with exactly "~A". Section headings get the opposite treatment: only the letter after "~" counts, and it is uppercased, so "~w" and "~W" both select section W. A lowercase "~a" therefore falls through to the heading branch and is treated as a section letter A rather than as the end of the headers. Whether any data lines that follow are then misread as header entries probably depends on how section A is handled, and that needs a look. The simplest fix is to uppercase the line before the startsWith check, which matches how headings are already handled.

For the well section, the mnemonic chain fills COMP, WELL, LOC and DATE but has no FLD branch. I add one between WELL and LOC that assigns FieldName. The comment on lasHeaderInfo.FieldName that says it is never filled must go, and it should get the usual "FLD." comment. Tests should check that FieldName is read from a sample well file, and that replacing "~A" with "~a" still yields the same curve names.